The font class in the champs package is named with the single letter `p`. That name tells readers nothing and makes signatures such as `setStyleLibelle(int, p, int)` hard to read. Every field and window that builds or passes a font should refer to it by a descriptive name instead.

Today the font type (family name, size and style, implementing TextStyle) is a final class called `p` with a private constructor and a static `creerPolice` factory. In WDChamp, the static `creerPolice(String, double, int)` helper returns a `p` and delegates to `p.creerPolice`. The label styling methods `setStyleLibelle` and `styler(TextView, int, p)` take a `p`. The name is unclear and shadows nothing, but it is easy to mistake for a variable. I am renaming the class to `Police`, which matches the French naming used everywhere else here, rather than adding a wrapper or alias, so there is one type.

The rename has to happen together with the class declaration, its constructor and its factory. Every importer of `fr.pcsoft.wdjava.ui.champs.p` also has to follow: WDLibelle, WDCombo, WDBoutonRadio, WDChampSaisieSimple, WDChampGraphe, WDBouton, and generated windows such as GWDFFEN_Personnalites_P1 that call `creerPolice` directly. Behaviour must stay identical, so the main check is that the whole project compiles with no remaining reference to `p`. A test could build a font through `WDChamp.creerPolice` and apply it with `styler` to a TextView.